If the activation-code screen is recreated (for example by rotation) while code validation is still pending, the reply can break the new screen. An invalid code should still produce the "Código inválido." toast and keep the user on the screen, and the test should cover this case.

In AtivacaoTest, the invalid-code check types "000000", taps enviar_code through the toca helper, and then checks the toast and that no activity started. It never covers the screen being recreated between sending the request and getting the reply. The reply can reach the new CodeActivity instance. That instance had not created a progressDialog in onCreate, so closing the dialog probably failed. Creating the dialog in onCreate means a recreated screen has one it can close. MainActivity gets matching null guards on its dialog.

The test has to control the order of events, so I can't use toca, which probably also runs the pending services. Instead I click enviar_code directly and take the ActivityController from Hospedeiro.controle. I recreate the activity, switch code to controle.get(), and only then call Hospedeiro.rodaServicos(). The test should confirm that the recreated screen shows "Código inválido." and that getNextStartedActivity is null on the new instance.